The binding classes recognise the viewModel variable only by the hard-coded integer 31, in both setVariable and the property-change notification. When the ids in the project's generated BR class change, bindings quietly refuse the view model or notify the wrong property. They should follow BR.viewModel instead.

Right now FragmentMyRolesBindingImpl.setVariable checks `31 == variableId` before casting to RoleDetailViewModel. setViewModel sets a dirty flag, then calls notifyPropertyChanged(31), then requests a rebind. The literal only works while BR.viewModel happens to be 31. Adding or removing any bindable name in the module can shift that id. If it shifts, setVariable returns false for the real viewModel id, and listeners get notified about the wrong field. Nothing fails at compile time.

The fix is to import com.misaza.dna.BR and use BR.viewModel in both places. I don't want a local constant copied from 31, because that would just move the same staleness somewhere else. The same pattern shows up in ActivityMainBindingImpl, ActivityLoginBindingImpl, CommentHotBindingImpl and other binding impls, so all of them need the same treatment. ActivityRoleManageBindingImpl may not import BR yet, so that file needs checking. The comments that still say "31" also need a look. A test should call setVariable(BR.viewModel, vm) and assert it returns true. It should also check that any other id returns false.